Photo digests in the contact sync are built with hashing and hex helpers that live on the certificate parser, under different names in different places. We want every photo digest computed one consistent way, outside certificate code, so stored digests keep matching across versions.

When the image bytes are not null, ContactPhotoEntity sets imageHash by calling CertificateParser.digest with "MD5" and then CertificateParser.toHexString with an empty separator. Other call sites do the same job with differently named CertificateParser methods: replace, formatHex with hash, and toHex. A reader cannot tell whether these produce the same string. Digest helpers also do not belong on a certificate parser. I am moving all of them to one general helper, StringUtils, with digestByteArray and byteArrayToHex. I am not adding yet another alias on CertificateParser. That class is still used for parse elsewhere.

The main risk is the format. Digests are stored and later compared, so byteArrayToHex must probably match the old output: lower-case hex with nothing between the bytes when the separator is empty. I still need to check the old helpers to confirm this. The null-bytes branch keeps its existing else path. An unknown algorithm now throws IllegalArgumentException. A test should check that the MD5 of known bytes gives the expected 32 lower-case hex characters with no separators.